ResultWebObserver reads the network notice's state through a `noticeView` member on ResultWebBinding. That is not the field that holds the notice state. As a result, both the fade-in guard and the "reload when the network returns" check look at the wrong view. The observer should read the notice's real state so that fading and reloading follow the actual network notice.

Right now two branches of the observer call getState() on resultWebBinding.noticeView. The fade branch logs "noticeView is not gone." and returns when the state is not 0. The network branch calls reload("networkState") on the fragment when the state is 2. The view that carries this state on the binding is netContainer, so both checks need to read netContainer.getState(). I keep the comparisons exactly as they are: not equal to 0 for the fade guard, equal to 2 for the reload. I also keep the log text and the null checks on the binding. Only the member being read changes. I am not adding a noticeView alias to the binding, because the observer should name the real field.

The fragment side needs binding, visibleRect and reload(from) so the observer compiles against it. Binding is lateinit, so it throws if read before it is set. The observer's null check probably won't protect against that, which needs a look. A test should pin two things. A netContainer state other than 0 skips the fade. A state of 2 triggers exactly one reload tagged "networkState".